NotificationData's title building uses an outdated text-normalisation helper and passes `this` explicitly to the reminder-text helper, which is now receiver-based. The title logic should compile and behave correctly against the current helper APIs, with the same output as before.

Right now getTitle calls getReminderText(this) and normalises the in-app title with the normalizeText imported from app.util2. Both helpers are probably moving under related refactors. getReminderText now seems to be an extension on NotificationData, so getReminderText() with an implicit receiver is the fitting call. The normalizer I want is normalizeTextCase in app.dialog. Importing it with the alias normalizeText keeps the existing title?.normalizeText() chain and any other uses in this file unchanged, rather than renaming each call site.

I still need to check that normalizeTextCase is an extension on String with the same nullability and behaviour. Otherwise titles with placeholders could come out in a different case. I also need to confirm that getReminderText no longer accepts an argument, and that formatDate still resolves from app.util2. A test should pin down getTitle's output for a notification with a null in-app title, which gives an empty string, and for one with placeholders for provider and phone.